The coach "my income" screen cancels its network requests whenever it is paused. If the user briefly leaves the screen, for example to a dialog, another app or a child screen, the income data requests die. Returning then leaves the screen without data. Requests should keep running while the activity is still alive, and be cancelled only when it is really gone.

Right now onPause calls DSCPApplication.getInstance().cancelRequests(TAG) before ending the MobclickAgent page tracking. onPause fires on every partial or temporary loss of focus, so any request tagged with TAG that is still in flight gets dropped. onResume only restarts analytics, so as far as these lines show, nothing re-issues a cancelled request. The result is an empty or stuck income view after the user comes back. The cancellation is there to stop callbacks from reaching a dead activity, and that only becomes a risk once the activity is destroyed.

So I'll move the cancelRequests(TAG) call into a new onDestroy override that runs before super.onDestroy(), and leave the analytics calls in onPause and onResume as they are. A test should pause and resume the activity mid-request and check that the response still arrives. It should then destroy the activity and check that the TAG requests are cancelled and no callback touches the views.